The action that builds navigation options for top-level destinations (the case 27 branch of DispatchingAction) still works on the app's own node, back stack and options model. The rest of navigation is moving to AndroidX Navigation, so this action has to configure an AndroidX navigation request instead. Its behaviour must not change. Enter and exit animations stay off for every navigation. When the target is a graph and the current destination sits outside it, the back stack is popped to the first accepted root entry, with state restored and single-top cleared.

Today the branch casts its inputs to Node, NavigationController and Params. It takes the controller's backstack and writes zero into the enter and exit animation fields. If the target is a SubNode, it walks the flattened ancestry of that node. For each candidate it compares against the parent of the entry on top of the back stack. If any ancestor matches, the current destination is already inside that graph, and the branch returns without changing anything else. If none match, it calls popUpTo with the id of the first root entry that passes the InvalidationHandler(4) filter, clears singleTop and sets restoreState.

I want the same logic expressed with AndroidX types. The target becomes a NavDestination and the graph check becomes instanceof NavGraph. Ancestry comes from NavDestination.Companion.getHierarchy, and the parent comes from getParent(). Animations go through the options builder's anim block, which sets enter and exit to zero. Popping uses popUpTo with the destination id and an empty configuration lambda. The flags move to setLaunchSingleTop(false) and setRestoreState(true). The first-matching search moves from the Flows helpers to SequencesKt.filter and first, so the root collection has to be a Kotlin sequence.

I keep NavigationController as the receiver rather than reaching for an AndroidX controller directly. The rest of this class still routes through it, and it already offers getRoot() and peek(). I still need to check that those now return a sequence of NavDestination and a NavDestination, otherwise the casts fail at runtime. The companion references bound to defaultId and startId are unused here, and their purpose is unclear. I leave them alone rather than guess at intent.

The edge cases to keep are these. An empty back stack, where peek() is null, gives a null parent, so nothing matches and the pop happens. A non-graph target only gets the animation change. The empty filter result would make first() throw, just as before. A test should use a fake controller and check three things. A graph target with an outside current destination pops to the filtered root id, with restoreState true and single-top false. An inside current destination leaves popUpTo unset. Enter and exit animations are zero in every case.